The "not initialized" exception thrown when AccountManager is missing lives in a Singletons helper. Code refers to that helper through several different packages. Every guard that throws it should point at one shared, current home, so the exception type is consistent across the app.

In TOSStackItem, building the view needs accountManager.cloudSettings.serviceIds. When AccountManager.instance is null the code throws Singletons.NotInitializedException, imported from app.core.common.utils.singletons. Other places throw the same kind of exception through other import paths: app.core.main.util.services, lib.core.app.util.singleton and app.lib.base.util.singleton. So the "not initialized" error has no single owner. I'm moving every guard to BaseApplication.NotInitializedException in app.base2. That keeps one type to catch or match on and drops the dependency on the scattered Singletons packages.

The behaviour in this file does not change. The null check stays where it is and still passes AccountManager.class, and the guard still fails right away before serviceIds is read. The same edit goes into the other guards: the stack items, the transforms, UserDeletedException, TraktReceiverActivity, and the StackNavigator check in UserProfileStackItem. I still need to check that no remaining caller catches the old Singletons type. A test should confirm that constructing this item with a null AccountManager.instance throws BaseApplication.NotInitializedException.